The click listeners and the init listener read static fields, such as Infrared_Camera.DEFAULT_FLAG and SignalScanner.INITIAL_STATE, into locals that are never used. These dead reads make the handlers look as if they depend on screen state. They should be gone, and every click should behave exactly as it does today.

In PermissionClickListener, each switch branch casts the target to Infrared_Camera or SignalScanner and takes the DialogHolder. The Infrared_Camera branch also stores Infrared_Camera.DEFAULT_FLAG into defaultFlag, and the SignalScanner branch stores SignalScanner.INITIAL_STATE into initialState. Neither local is used afterward. The same pattern shows up in FinishClickListener, in DismissClickListener (which also reads Detect_Spy_Device.decimalFormat) and in IdleScanListener.onInitComplete. Nothing else appears to touch DEFAULT_FLAG or INITIAL_STATE, so I plan to delete both fields along with every read of them. Keeping the fields and deleting only the locals would leave two public statics that serve no purpose. I still need to search the rest of the project for other references so the build does not break. Detect_Spy_Device.decimalFormat stays, because it probably has real uses elsewhere.

For behaviour, the permission request, its code, and the requireNonNull check on the activity stay exactly as they are. The only difference is one less static read before them. Tests should confirm that each kind still requests the same permissions with the same code. They should also confirm that dismiss and finish happen in the same order as now, and that a null target still throws before the dialog is touched.